Several device activities are cluttered with casts that do nothing. The infrared AC control screen casts every binding button to MaterialButton before setting its click listener or selected state. It casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> on each request, and it casts the found child view to View in its view lookup helper. The boiler companion, param-set and safety-monitor screens have the same pattern. This noise makes the code harder to read and review. I want these screens to read plainly, with no redundant casts, and with behaviour left exactly as it is today.

In the infrared AC control activity, every binding field access is wrapped in a cast to MaterialButton. That applies both in onCreate, where twenty D7P2ControlClickListener instances are attached with indexes 0 through 19, and in the status handling, where buttonACPower is marked selected. The three request methods wrap bindUntilDestroy() in a cast to AutoDisposeConverter<Object> before applying it to the Single. requireView casts the result of ViewFinder.findChildViewById to View. The compiler accepts all of it, but none of it changes what the code does.

The casts are redundant because the binding fields are probably already declared with their concrete widget types. setOnClickListener and setSelected live on View in any case, so the cast cannot change which method is called. I still need to check the binding class for each field I touch. If a field were declared as a plain View and a later call needed a MaterialButton method, removing the cast would break the build. For the calls here, setOnClickListener and setSelected, View is enough either way. For findChildViewById, the unchanged code already assigns the result to a View and compares it with null. The cast is only safe to drop if the helper's return type is generic or already a View, and I need to confirm that signature. The bindUntilDestroy() case needs the most care. The cast to AutoDisposeConverter<Object> exists to make apply accept a raw Single. Without it, inference has to work from whatever generic signature bindUntilDestroy declares. Because call is a raw Single, the result may be a raw-type warning rather than an error, but I should compile to be sure.

I could instead suppress the warnings or add typed local variables. That keeps the noise and changes nothing useful. Dropping the casts in place is the smallest edit and leaves every statement's order and arguments intact. I am deliberately not touching the raw Single type or the numeric callback indexes in DeviceValueCallback and DeviceResponseConsumer. Tidying those is a different job with a different review risk.

The edge cases are ones where a cast had a runtime effect. A cast to a type the value is not an instance of would throw ClassCastException. If any binding field were bound to a different widget class than the cast assumed, the cast would throw at that point. Removing it would let the call go through on View instead. That would be a behaviour difference, but only in a case that already fails. requireView keeps its explicit null check and its "Missing required view with ID: " message, so a missing layout ID still fails in onCreate. The power button logic is unchanged. It is selected when getShutdownState().first is true, and otherwise it follows the inverted k_close value, which defaults to true.

The same cleanup applies elsewhere. The boiler companion drops its ImageButton, LinearLayout, ImageView, CardView, TextView and RecyclerView casts. The Melno param-set screen drops its ConstraintLayout, Button and SwitchCompat casts, including where it reads isChecked. The socket safety-monitor screen drops its ConstraintLayout casts. Other activities with the same pattern probably need the same treatment. The main thing to verify in each is that the binding field's declared type supports the method being called.

For tests, the compile itself is the main check. Beyond that, a UI test on the infrared control screen should confirm that each button still dispatches to its expected listener index, and that buttonACPower's selected state follows the shutdown state and k_close. A test of requireView with a missing ID should still throw with the resource name in the message.